Several composable bodies in the settings authentication screen, and in other screens too, cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties these bodies to one implementation of the runtime's Composer. If a different Composer is passed in, they throw a ClassCastException. The calls they make need nothing beyond the Composer contract. These bodies should work against the Composer interface, so they keep running whatever implementation the runtime provides and stop importing an implementation class they do not need.

In viewSettingsAction$lambda$1, biometricAuthContent$lambda$5 and viewSettingsButton$lambda$2, the code takes the Composer parameter and casts it to ComposerImpl before it checks the dirty bits. In the lines I can see, the cast value is used for getSkipping() and is passed on as the composer argument to TextComposable.Text. Nothing here needs the concrete class, so the cast only adds a way to fail. Any Composer that is not a ComposerImpl causes a ClassCastException before the skip check even runs.

The smallest fix is to keep the local variable and its name, composerImpl, and type it as Composer, with a cast to Composer. That keeps every later use the same and leaves the skip logic untouched: the ($dirty & 17) != 16 and ($dirty & 3) != 2 conditions, and the getClass() null checks on the RowScope receivers, all stay as they are. I could rename the variable or drop the cast completely. That would touch more lines without changing behaviour, and the same pattern in other files is getting the identical treatment, so staying consistent matters more. Once the cast is gone the ComposerImpl import is unused, so it goes too. The other branches of biometricAuthContent, including the API-level split and the skipToGroupEnd path, are worth a quick look to make sure nothing there depends on ComposerImpl-only members.

For tests, I would call these lambdas with a Composer that is not a ComposerImpl and assert that no cast exception is thrown. I would also check that skipping still depends only on the dirty bits and on getSkipping(), and that a null receiver still throws NullPointerException.